Every CRUD service test that only assigns a generated key does the same setup by hand. It builds two entities, sets each one's number from the key generator, and passes an empty customizer to CrudCheck.check. This repetition runs through the system and analysis tests and grows with each module, and cms and extend still have no coverage. I want these key-only checks reduced to a single declarative call, with the same CRUD behaviour verified as before.

Right now each test, for example function(), role() and user(), creates a first and a second entity, calls setNo on each with a fresh key from its generator, and hands both to CrudCheck.check with the getter, the add method, a no-op lambda, and then the update, get and delete methods. The only things that differ between tests are the type, its setter, the key supplier and the service methods. So I'll add a helper to CrudCheck, checkKeyOnly. It takes a constructor reference, the key setter, the key generator method, the key getter, and the add, update, get and delete functions. It builds the two instances internally and probably delegates to check with an empty customizer, so the assertions stay exactly what they are today. I'm not making the setup a varargs or builder API, because all of these entities set only one key field.

Because the key supplier is now called inside the helper, the two instances still get distinct keys, provided it calls the supplier once per instance. That has to hold, since check presumably relies on two different records. The signatures need to cover the checked exceptions the service methods throw, so the tests can keep declaring throws Exception. AnalysisServiceTest gets the same treatment, and the new CmsServiceTest and ExtendServiceTest use the helper from the start. Running the converted tests should show they still pass. That shows add, update, get and delete still pass the checks under the new helper.